The getters in the Outlook task wrapper class are noisier than they need to be. Almost every simple property getter stores the COM result in a throwaway local called `value` or `date` and then returns it on the next line. Every getter that wraps a returned dispatch uses the same vague local name, `intermediateValue`, so the name says nothing about which object is held. I want the getters simplified and the locals given descriptive names, with no change in behaviour, so the class is easier to read and to check against the Outlook object model.

Right now each scalar getter in OutlookTask, such as getBody, getSubject, isSaved, getSize, getDueDate and isReminderSet, calls mDispatch.invokeGetter with a property name. It then calls getString, getBoolean, getInt or getDate on the result, puts that into a local, and returns the local. skipRecurrence does the same thing through invokeMethod. The local adds nothing. No trimming or validation happens between the read and the return, and the comment near BillingInformation says exactly that.

The object-returning getters follow their own pattern. getFormDescription, getInspector, getUserProperties, getRecipients, getItemProperties, getConflicts, getSendUsingAccount, assign, getRecurrencePattern and respond each fetch a Dispatch into a local named intermediateValue. They return null if it is null and otherwise wrap it in the matching type. The name intermediateValue is the same in all of them, so a reader has to look at the property string to know what the dispatch is.

For the scalar getters I'll return the call chain directly. Where a chain used to wrap across two lines, as in ReminderOverrideDefault, ReminderPlaySound, StatusOnCompletionRecipients and StatusUpdateRecipients, I'll join it onto one line. For the dispatch getters I can't inline the same way, because the null check needs the dispatch twice. I considered a shared helper that wraps a dispatch or returns null. But each wrapper has its own constructor, and RecipientsCollection also takes OutlookItemType.TASK. A helper would need a factory argument per call, which means more machinery than the code has now, and the task is only to make it read better. So I'll keep the explicit null check and rename the locals: formDescriptionDispatch, inspectorDispatch, userPropertiesDispatch, recipientsDispatch, itemPropertiesDispatch, conflictsDispatch, accountDispatch, recurrencePatternDispatch. For assign and respond, which both hand back a new task, I'll use taskDispatch.

Behaviour must stay exactly as it is. The property and method names passed to invokeGetter and invokeMethod don't change. GetInspector is still read with invokeGetter, and GetRecurrencePattern, Assign, Respond and SkipRecurrence still go through invokeMethod. The Respond arguments keep their order: response, then pDontDisplayDialog, then pPrompt. pResponse.getTypeValue() is still evaluated before COM is called, so a null pResponse still throws NullPointerException. A null dispatch still comes back as null, not as an empty collection. No setter changes. The existing comments, including the notes about recurring tasks throwing on DueDate, StartDate and PercentComplete, stay next to the same code.

This is local to one class, and no public signature changes. Callers need no update, and nothing else has to change with it. The file mixes tabs and spaces in a few methods, such as getItemProperties, getConflicts and getInternetCodepage. I'll leave the indentation as it is, so the edit stays a pure rename and inline with no whitespace churn.

A test with a mocked Dispatch would be worthwhile. For a sample of scalar getters, it should confirm that the right property name reaches invokeGetter and that the converted value comes back unchanged. For each dispatch getter, it should check that a null dispatch gives null and a non-null one gives the matching wrapper. For getRecipients, it should check that the collection is built with OutlookItemType.TASK. For respond, it should check the order of the three variants and the NullPointerException when pResponse is null.